The wobble animation code in MoveLogic is hard to follow because several names say something other than what the code does. A loop counter over rounds is called returnToCenterX, the counter over groups of four animators is returnToCenterY, the next queued sample is xueguiData, the angle passed to computeEndpoints is yonduAngle, and pauseAnimation advances the animator rather than pausing it. Related parameters in the wobble controller and the theta animator have the same problem. I want names that match what each value or method does, with no change in behaviour, so the next person can change this code safely.

The animation builder in MoveLogic runs two loops. The first counts from zero up to loopCount, and on its first pass it sets waitToCenter to 0 so the first move to the new centre has no delay. Its counter is named returnToCenterX, but it is simply the round number. The second loop walks the sequence list in steps of four. From each group it takes moveOutX, moveOutY, moveBackX and moveBackY, and it links that group either to the next group or, for the last group, to recenterX. Its counter is named returnToCenterY, and it is declared outside the loop. Neither name has anything to do with an X or Y axis or with returning to centre, so a reader can easily mix them up with the recenter animators nearby.

The other names are just as misleading. pauseAnimation calls animator.update() whenever an animator exists. It steps the animation forward, which is the opposite of pausing. In startNextIfExist, the head element of angleHistory.angles goes into a local called xueguiData. In computeEndpoints, the first parameter is called yonduAngle. It is the angle whose cosine and sine give the first endpoint, and the opposite endpoint is at that angle plus PI. Both values are also stored in the points' offsetY fields. It is unclear what either of those two names was meant to say. I will rename them to round, group, next, angle and stepAnimation.

I am doing only renames, not reorganising the loops. For example, I could fold the group-of-four walk into a helper or declare the counter inside the for statement. Either would be a behaviour-neutral refactor, but it widens the review and mixes two kinds of change. Keeping the declarations where they are means a reviewer only has to check that each old identifier maps to exactly one new one. For round and group, I need to make sure no other local with those names is already in scope in that method. The same applies to next in startNextIfExist; that probably needs a quick look at the surrounding lines.

Renaming pauseAnimation changes a public method, so every caller must move with it. TuoyuanWobbleScene calls it on each update while sceneReady is true, just before reading currentPoint and moving the texture rect, and that call becomes stepAnimation. I still need to search the project for any other callers, including string-based references. The same cleanup covers two neighbouring signatures. In SequenceMoveController.onWobbling, the first parameter curveTongJi is the wobble angle used for the intersection, for the perpendicular distance and in the logs, so it becomes wobbleAngle. The second parameter becomes angleStrength to match computeEndpoints. In ThetaAnimator.start, the parameter named camera is actually assigned to to, so it becomes end. Parameter renames do not affect callers, but the log text that uses these values must keep its wording.

There are no edge cases in the logic itself, because every comparison and index stays the same. The last group still links to recenterX when group + 4 >= sequence.size(). waitToCenter is still zeroed only when round == 0. The endpoint formulas still use halfWidth and halfHeight in the same positions. The null check on the animator before update() also stays as it is.

To confirm nothing moved, tests should pin the observable behaviour. computeEndpoints should reproduce its documented example: with centre (0,0), halfWidth 1, a factor of 0.5 and angle 0, it should give x values of 0.5 and -0.5, with offsetY holding the angle and the angle plus PI. stepAnimation should advance a non-null animator and do nothing when the animator is null. The built animator set should chain each group of four to the next and end on recenterX. All of these should pass unchanged before and after the renames.